The voice memo code still uses an unclear name, "garviBex", for its variables and fields, including in the data-move class. Readers see a VoiceMemoDAL held in garviBexDAL, a list of VoiceMemoEnt called garviBexEnts, and locals like garvibex_folder_Path, and have to work out that these all mean voice memos. Every variable, field and parameter that holds voice memo data should be named for voice memos, across the app. App behaviour must stay exactly the same, and so must any data users already have saved on the device.

In the move class, the voice memo code uses the "garviBex" prefix throughout. There is the list field garviBexEnts and the DAL field garviBexDAL. Inside VoiceMemosMove there are the locals garvibex_folder_Path and garvibex_FileName. All of them hold VoiceMemoEnt and VoiceMemoDAL objects, a path built from HiddenFileNames.VOICEMEMOS, or a voice memo file name. Nothing in the code explains the prefix. The types around it already say "VoiceMemo", so the mismatch is pure reading friction. It is worst next to sibling fields like audioEntList and notesEnts, which are named for what they hold.

I'm renaming throughout the move class. The list becomes voiceMemoEnts and the DAL field becomes voiceMemoDAL. The locals in VoiceMemosMove become voicememo_folder_Path and voicememo_FileName. These names follow the underscore style the method already uses for voice_memo_Name. Every use moves with its declaration. That covers the loop in VoiceMemosMove, the null check and close after it, the loop that adds paths to allFiles, and the loading block that calls OpenRead, GetVoiceMemos and close. The logic stays the same. The same calls happen in the same order, and the stored path is still the folder path plus "/" plus the file name.

One thing I'm deliberately leaving alone is the preference key "isGarviBexTransferComplete" written through DataTransferprefsEditor. That string is saved data, not an identifier. Some other code probably reads it, and existing installs already have a value stored under it. Renaming it would make the app lose or misread the transfer-complete state after an update. Handling that properly would need a migration, which goes well beyond a naming cleanup. I also still need to check whether other persisted strings, database column names or resource IDs contain the old prefix. If they do, they need the same care.

Other classes carry the same prefix and should be renamed at the same time, so the naming is consistent everywhere. DataRecover has locals for the recovered name, the DAL object and the entity. AppUpgradeHandler.upgradeVoiceMemo has the DAL and the list it loops over. VoiceMemoSystemFileAdapter has a field and a constructor parameter. FeaturesActivity has the button bound to R.id.btnVoiceMemo. AddVoiceMemoActivity has the adapter field and the item object. All of these are locals, private or package fields, or parameters, and the layout ID already reads btnVoiceMemo. So this is probably all local to the source, but I'll search the project for any leftover references to the old names.

Java catches a missed reference at compile time, because a renamed field or local that is still used under the old name fails to build. The quieter risk is shadowing. A new name could collide with an existing field or local in the same scope and silently change which variable is used. I'll check each renamed scope for that. For example, in the adapter the field voiceMemoEntlist and the parameter voiceMemoEntList differ only by case, just as the old pair did. The constructor assigns the parameter to the field, so that still works.

There is no new behaviour to test here. The useful checks are that the project builds and existing tests still pass. A search should find no "garviBex" identifiers left, only the preference key string. A quick manual check of moving and recovering voice memos would confirm the paths stored through UpdateVoicememosLocation and AddVoiceMemo still look the same. If there is a test around the data move, it should also confirm that the "isGarviBexTransferComplete" flag is still written under that exact key.